In the shop item detail screen, the item count is turned into text in a roundabout way: the number is converted to a string, wrapped in a throwaway buffer, and converted back. This happens when the exchange request is built and when the quantity field is updated after a minus or plus tap. The conversion should be direct and easy to read, with no change in behaviour.

Right now `count` goes into `mParams` for the exchange request, and `mCurItemCount` goes into `mCountEditText` in both the minus and plus handlers. Each time it is written as `new StringBuilder(String.valueOf(x)).toString()`. The builder does nothing: `String.valueOf` already returns the exact text I need. It only adds an allocation, and it splits each call across two lines, which makes the quantity logic harder to scan. I'll use `String.valueOf(...)` on its own at all three sites. I'm not switching to string concatenation or `Integer.toString`, because `String.valueOf` is already there and it works for whatever numeric type these fields have.

The output stays the same character for character, so the "count" parameter sent to `EXCHANGE_ITEM_URL` and the text shown in the field don't change. The rest of each handler is also unchanged, including the `mCurItemCount == 1` check that disables minus and the `< mStocks` guard on plus. Nothing else in the file needs to change. A test only has to confirm two things: repeated minus and plus taps still show the expected number in the field, and the exchange request still sends the plain decimal count under "count".